The code carries needless casts that clutter it and draw compiler or IDE warnings. Examples are casting results that are already View to View, casting adapter items that are already typed, and checking for NaN through a boxed Float. It should read cleanly with the same behaviour.

In the card-flip handler of Fragment_MensaMeal, the code casts the results of findViewById and the field mLinBewertungAbgeben to View. findViewById already returns View, and the field is probably declared as a View subtype, so these casts do nothing. I drop them and keep the local variable types as View. Nothing changes at runtime: CardFlipAnimation still receives the same mFragmentView, cardFace and cardBack objects.

The same cleanup applies elsewhere. In Fragment_Room, the cast of mSpinnerAdapter.getItem to BuildingItem only compiles without it if the adapter is typed for BuildingItem, so I need to check that. In MensaDetailListAdapter, the boxed Float.NaN call to isNaN becomes the static Float.isNaN, which gives the same result. No new tests are needed beyond a build with no new warnings and a quick manual check that the card still flips.